Several utility methods assign a result to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings across the codebase. Clean up these redundant temporaries so that each method returns its value directly, with behaviour unchanged.

In StringUtil, the deserialisation helper reads an object from an ObjectInputStream into a local `obj` and then returns it. The HMAC helper computes `getStringMD5(rawHmac)` into `ret` and then returns it. Neither local is used for anything else. Both fit the "local variable is redundant, return directly" pattern that linters flag. The same pattern shows up in SharedPreUtil, TimeUtil, PinyinUtils and a couple of bean classes, so I am fixing it across the board rather than file by file.

Returning the expression inline keeps evaluation order and exception behaviour the same. In the deserialiser, a failure from `readObject` is still caught by the surrounding catch, and the method still falls through to return null. The HMAC path still returns the MD5 of the HMAC, not the raw bytes, so the existing comment stays accurate. I am only collapsing temporaries, not restructuring or changing the swallowed exceptions. Existing tests on these helpers should pass unchanged. At most, I would want a round-trip check that the serialised-object decode and the HMAC digest give the same output as before.